The team management screen's test only checks the data behind each list: how many direct subordinates there are and the first one's name. It never checks what a row actually displays. An agent row should show its team's agent count and salesman count. A salesman row, which has no team, should show neither. A regression in either row type would go unnoticed. I want the test to pin down the rendered counts and their visibility on both the direct-subordinate tab and the salesman tab.

At the moment TeamManageTest stops at the model level. It checks the size of directsubordinateFragment.teamList and the name of its first entry, then the salesman tab title, which is built from salesmanFragment.teamList.size(). None of that shows whether the adapter binds the team_num and manager_num views correctly. It also doesn't show whether a salesman row hides those counts. For the first direct subordinate, an agent, I expect one agent and no salesmen in its team. For the first salesman row I expect the text "null" in both counts and hidden counts.

To read a row, I go through the RecyclerView itself. Under Robolectric a RecyclerView may never lay out on its own, so findViewHolderForAdapterPosition could return null. I measure it and lay it out at a fixed size first, then take the first holder's itemView. A small helper returns the two texts plus team.isShown() as one list string. That keeps each assertion to a single readable line, like "[1, 0, true]". isShown() is the right check rather than getVisibility(), because the counts may be hidden through a parent container, and isShown() walks up the ancestors. For an unset TextView, getText() comes back empty rather than null, so the salesman row's "[null, null, false]" expects the text "null" in both counts. If the adapter sets an empty string instead, that assertion needs adjusting.

The salesman fragment probably builds its rows only once its page is selected. So I switch viewPager to item 1 and idle the jobs before reading that row. Afterwards I switch back to item 0 and idle again, so the rest of the test, which checks the tab title and then opens a direct subordinate's details, starts from the same state as before.